When closing a SQL editor that has an uncommitted transaction, the commit prompt's answer is checked against bare integers. That is fragile, and it breaks as soon as the dialog's button IDs change. Closing should reliably cancel, commit, or discard according to the button the user actually pressed.

Right now, when `executeCommitAction` is enabled, the close path calls `SimpleMessageDialog.openQuestionConfirm` and treats a return value of 1 as cancel (returning `ISaveablePart2.CANCEL`) and 2 as "commit, then close". Any other value falls through without a commit. Those literals only work if the dialog happens to return those positions. Other callers of `openQuestionConfirm` follow the same pattern, for example the table-browse editor and the result table viewer, which also treats 3 as "no". So the dialog is probably being changed to return the standard JFace button IDs. With that change, the magic numbers would still match, because `IDialogConstants.CANCEL_ID` is 1 and `IDialogConstants.YES_ID` is 2.

I'll compare against `IDialogConstants.CANCEL_ID` and `IDialogConstants.YES_ID` and import `IDialogConstants`. I'm not remapping the numbers locally, because the shared constants stay correct whatever order the dialog shows its buttons in. The "no" answer still falls through to close without committing. Every other `SimpleMessageDialog` caller that uses literal indices needs the same fix, including `openCustom` users that test against 0. A test should check that each button leads to cancel, commit-and-close, or close without commit.